The circular progress indicator's draw lambda uses the wrong drawing types. It casts its argument to `CanvasScope`, treats the draw context as a `ListenerRegistry2`, and calls `ExceptionUtils.restoreSize`, none of which belong to the drawing API the rest of the code now uses. It should work against the current draw scope and drawing context, so the rotated two-arc rendering keeps working and the saved size is still restored.

Right now `CircularProgressDraw.invoke` casts its argument to `CanvasScope` and reads `drawContext()` as a `ListenerRegistry2`. It gets the size with `currentSize()` and saves through `canvas()`. It rotates through a `TransformContext` cast and, in the finally block, restores with `ExceptionUtils.restoreSize`. These names don't fit what the lambda is doing. A listener registry and an exception helper have nothing to do with saving and restoring a canvas. The drawing API this lambda needs now exposes `DrawScope`, `DrawingContext` with `getSize()` and `getCanvasContext()`, and `TransformHolder`, which probably came from related changes elsewhere. So I'm moving the lambda onto those types and calling the restore helper through `DrawingContext.restoreSize`, keeping it beside the context it acts on.

The drawing logic stays exactly the same. The progress angle is 360 times progress. Rotation is endOffset plus startOffset around the center. The outer arc starts at progressAngle plus min(progressAngle, gapAngle) and sweeps 360 minus progressAngle minus twice that minimum. The inner arc runs from 0 to progressAngle. The save-then-restore inside try/finally also stays, so the size is restored even if rotating or drawing throws.

I still need to check that `ArcRenderer.drawArc` accepts a `DrawScope` and that `DrawingContext.transform` really holds a `TransformHolder`. A test should confirm the arc angles for progress 0 and for progress 0.25 with gap 10, and that the size and canvas state are restored after drawing, including when drawing throws.